The user verification page misbehaves under real use. Every request opens a database connection that is never closed, so connections pile up over time and after errors. Two requests arriving together can interfere, because per-request values live on the shared servlet object. The user history table also puts the "Disabled" entry (removal date and who disabled) on the wrong row. The page should release its connections on every path, keep concurrent requests apart, and show the disable entry on the row it belongs to.

Two helper methods that build the page each call DriverManager.getConnection, prepare statements against user_info and other tables, and return an HtmlBody or a string buffer. Neither closes the connection, and if a query throws partway through, the connection is simply dropped. The fix I want is to wrap each method's body in try/finally and call connect.close() in the finally block. Closing before each return would miss the exception paths, so I'm not doing that. Restructuring both long methods would touch far more lines for no gain. Closing the connection should also release its statements and result sets, though each driver's behaviour still needs a look.

doGet stores request data such as op in instance fields, and the servlet instance is shared between requests. Making doGet synchronized keeps one request's values from being overwritten by another's. It serialises requests, but these are low-traffic admin pages. Moving every field into locals would be the fuller change but is much more invasive. The sibling servlets get the same treatment, so this one should match.

In the history table, when k>1 and removal_date is set, the Disabled cells go to tr[2] no matter what k is. That hard-coded index is probably wrong whenever the row count differs, and the intent seems to be the last row filled, tr[k-1]. A test should check three things: a disabled user with different history lengths shows Disabled on row k-1, many repeated requests and a forced query failure leave no open connections, and concurrent requests with different op values each get their own result.